The activities set up their toolbar and make network requests through several different base-class entry points: getToolbar, getActionBarToolbar, networkRequest, requestManager. The store screen should use the same single toolbar setup and request path as the other screens, so the base activity stays consistent and easier to maintain.

StoreActivity currently gets its toolbar from getToolbar() and loads providers through networkRequest.requestStoreProviders, passing a StoreProviderResponseListener and a StoreErrorListener. Sibling activities reach the same things through other names (getActionBarToolbar, requestManager, a static NetworkRequest), so the base class is being consolidated. The store screen moves to initToolbar() and adLoader.requestStoreProvider with the same two listeners. The loading dialog is still shown first, and the navigation icon and back listener stay as they are.

addProviderViews loses private and becomes package-private. StoreProviderResponseListener is probably a separate class in the same package, and it needs to call back into the activity. The other activities make the same visibility change (showEntries, showNotices, applyPrivateInfo). I still need to check that adLoader and initToolbar exist in BaseActivity with matching signatures. A test should check that a provider response reaches addProviderViews and that the error listener handles failures the same way as before.